When two push messages arrive close together, tapping the older notification opens the newer message's page and title, or the two notifications seem to share one action. Each notification should open the page and title of its own push.

Today every push builds its `PendingIntent` with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. The URL and TITLE extras do not count when Android compares intents. So a second push with the same component and request code 0 matches the existing `PendingIntent`. Without `FLAG_UPDATE_CURRENT` it gets that one back with its old extras. Adding that flag is not the fix either: it would make every earlier notification point at the newest page. The request code has to differ per push, so I'll pass `++uniqueId` from a counter field instead of 0.

One edge case: if the counter is an instance field, it restarts whenever the service is recreated. A new push could then reuse a request code still held by a live notification. I need to decide whether it should be static. I also need to check that the `notify` call gives each notification its own id, not a fixed one. The test should post two different pushes and assert two notifications exist, each opening an intent whose TITLE matches that notification's content title.